The mobile banking screen crashes when a callback URI carries neither of the session ID query parameters. The code falls back to "ConnectSessionID" and then dereferences the result without checking it, which throws a NullPointerException. A URI without a session ID should not take the app down. In that case the screen should carry on, leaving the session's ID as it was.

In four places in MobileBankingV3Activity, the code handles an incoming URI the same way. It reads a query parameter into param. If that is null, it tries uri.getQueryParameter("ConnectSessionID"). It then calls param.getBytes(ReportingErrorModel.charset) and stores the result in session.sessionId. getQueryParameter returns null when the key is absent, so a URI with neither key crashes here. Some of these sites use an existing session and others use one just made through SessionManager.createSession(ReportingErrorModel.class), but all four share the flaw.

The smallest fix is to guard each assignment with a null check on param. When param is null, sessionId is left untouched: it keeps whatever the existing session held, or the default of a new session. I could pull the lookup into a shared helper, but the four sites sit in different branches, and the minimal guard keeps the behaviour easy to review. I also don't want to invent a placeholder ID, because a fake value might be reported downstream as if it were real. Code that later reads session.sessionId probably still needs a look, to confirm it copes with a missing value.

Tests should cover a URI with only the first key, one with only "ConnectSessionID", and one with neither. The last must not throw, and sessionId must stay unchanged.